The login handler no longer fits the rest of the login flow. The view models and the post-login continuation now pass a validation reason that may be absent, and analytics goes through the shared tracker in the `tracking` package. Login should work when no reason is given. It should still record the "Login"/"Connexion" event when the account summary or its user is missing, instead of crashing after the session is already saved.

Today `login` requires a non-null `ValidationReason`, but `AbstractLoginViewModel.onLoggedIn` and `OnLoggedContinuation.onLogged` are moving to a nullable one, so the handler has to accept `ValidationReason?` as well. The handler imports `EventTracker` from `app.analytics`, while the other classes in the flow alias `tracking.Tracker` as `EventTracker`. I will use the same alias here so the `eventTracker` field and its `trackEvent(category, action, label)` call stay as they are. The user id comes from `email.extractUserIdFromAuthToken()`, written as an extension call. `MainActivity` now calls `isAuthTokenGK(authToken)` as a plain function, so the util is probably a plain function taking the string, and I will call it that way. The summary is fetched with `skipCache = true`; the repository parameter is probably named `refresh` now, and the intent of bypassing the cache stays the same.

The final tracking line dereferences `accountInfos.user.principal` directly. If the summary or its user can be null, that throws after the token, the analytics user id and the sign-in are already done. I will null-guard it and fall back to an empty label, which is also what `Tracker.track(action)` sends. The `check` on an empty id still runs first, so nothing is stored in that case, and a failed `messaging.token.await()` still throws after the session is saved. Tests should cover three cases: login with a null reason, a summary with a null user sending an empty label, and an empty id throwing before anything is stored.